Authenticated requests across the app, including the activity detail and visit requests on the community promotion detail screen, send a value named for the stored account as their Cookie header. The session cookie is what should be sent, so these calls can be recognised as coming from the logged-in user.

Right now every place that builds a "Cookie" header, or passes a cookie or token into UserService, AttentionApi or LoginApi, gets it from PrefsHelper.getStoredAccount. Some callers even name the result qqCookie, cookie or token. So the value is used as a session cookie, but the accessor's name says account. That name hides what callers depend on. It also invites someone to put real account data there, or to read the account where a cookie is meant. The cookie probably wants its own accessor, PrefsHelper.getStoredCookie, and every header and service call should read from it. In this file those are the activity detail GET and the visit request.

I'll switch all call sites at once rather than leave a mix, so no request keeps sending the account value. Other places still need checking: any callers in files I haven't opened, and the code that writes the cookie after login. They need to agree with the new getter on which stored value it reads. A test should pin down that after login the Cookie header on these requests equals the stored session cookie. When no one is logged in, it should behave as before.